When the pathfinder starts a new search partway through a walk, for example after the terrain ahead changes, the player keeps walking, sprinting or jumping on the last movement inputs until the search finishes. The player should stand still while a search runs, so it doesn't wander off the old route.

The movement intents (forwardInput, sprintInput, jumpInput, sneakInput) are volatile fields. setMovementInputs writes them, and the doc comment says cancel clears them. beginCalculation sets calculating to true and builds the blacklist set, but leaves the inputs alone. My reading is that tick steers nothing while calculating, so nothing rewrites them during the search, and whatever was set on the last step stays in force. A replan in the middle of a walk therefore keeps the player moving blindly. The simplest fix is to clear all four at the start of beginCalculation. That covers every path into a search, which guarding at each call site would not. I'll also update the field comment to say that each new search clears them too.

The test should change the terrain mid-walk and tick until isCalculating is true. At that point it asserts that forward, sprint and jump are all false. Then the walk should still finish and reach the goal area.